Opening a vendor that has no contacts crashes the vendor screen as soon as the contact action is used, and the contact section still appears even though there is nothing in it. Vendors without contacts should display cleanly, with no contact area and no crash.

When VendorView fills in a vendor, it always leaves the contact row visible. The click handler that builds the contact sheet casts vendorMap.get("contacts") to a list and loops over contacts.size(). For a vendor whose map has no "contacts" entry, that value is null, so tapping the contact control throws a NullPointerException. The bug comes from assuming every vendor record carries a contacts list.

I'll fix this in two places. While populating the view, I'll hide contactLayout and its contactShadow together when the entry is null, and show them otherwise, so the shadow never floats by itself. In the handler, I'll still return early on null. That keeps it safe if it's reached some other way or before the layout updates. Treating an empty list as missing is probably worth a look too, since right now only null hides the section. A test should open a vendor with no contacts and check that both views are GONE and that triggering the handler doesn't crash. It should also check that a vendor with contacts still shows the section and lists each contact.